The picture preview screen still reads the old location fields on the media item. It loads from one of them and computes local display size from another, so the image that is sized and the image that is shown can come from different sources. Both sizing and loading should use the item's current single path, matching the renamed model used across the app.

Right now `PicturePreviewFragment` takes `item.uri` as the image to show, returns early when it is null, and passes it to Glide in the non-remote branch. For local images, though, it computes the override size with `ImageSizeUtils.computeScaledSize(item.getFilePath(), ...)`. So sizing and loading read two different fields, and the existing comment even points out that split. The model is moving to descriptive accessor names, as the other views show with `getThumbnailUrl`, `getUser` and `getState`. So I switch all three reads to the item's path: the null check, the scaled-size call, and the final `load`.

I could keep `uri` for loading and only rename the sizing call. But then a local file could still be measured from one source and decoded from another. Using one source fixes that. The null path still returns before any request is built. The remote branch still overrides with `getWidth()`/`getHeight()` and the RESOURCE disk cache. The inline comment still mentions getFilePath and should probably be updated too. Any other callers of the old fields on this item type probably need a look. A test should check that a local item is sized and loaded from the same path, and that a null path loads nothing.